The relative-time label is wrong across an hour boundary. Something recorded at 10:58 and viewed at 11:01 is counted as an hour old instead of showing "3分钟前", because only the clock hours are compared. Same-day gaps under an hour should read in minutes whichever side of the hour they fall on. Separately, formatDate should not give wrong output when it is called from several threads at once.

In the same-day branch of the relative-time code, hour is just hourNew minus dayHour. The minute difference is only worked out when that is zero, so a three-minute gap across an hour boundary produces hour 1 and goes down the hour path. I will compute the total minutes as (hourNew - dayHour) * 60 + minuteNew - dayMinute and derive hour as minute / 60. This keeps the existing hour == 0 branch and the "刚刚" and "N分钟前" outcomes. Because Java integer division truncates toward zero, a future time less than an hour ahead gives a negative minute but hour 0, so it still shows "刚刚". A future time an hour or more ahead gives a negative hour and still falls to "今天 HH:mm". The comments need rewording to match.

formatDate assigns a new SimpleDateFormat to the public static formatter and then formats through that field. Another caller can replace the field in between, so the wrong pattern gets used. I will build a local instance and format with it. I still store it in formatter, since outside code may read that field, and I document that formatDate does not use the field. The test should pin the clock at 12:01 in a fixed zone and expect "3分钟前" for a time three minutes earlier.